The reimbursement item loader builds its RxJava chains out of types and operator classes whose names are unclear: a single-value type called `a0`, an internal operator built with a bare numeric mode, and a lifecycle-source helper taken from an image-loading library's namespace. Nobody can tell what these chains do without digging. I want the expense and type loading paths written against the ordinary public RxJava API, in the same style the attendance and leave screens are moving to. Behaviour must stay exactly the same: same loading signal, same result and error handling, same lifecycle-bound disposal.

Today both branches of `ReimbursementItemLoader` do the same thing. They call a use case (`getReimbursementExpensesUseCase` with the claimant, "Employee" and the receipt date, or `getReimbursementTypeUseCase` with "business", "Employee" and the value). The result, typed as `a0`, goes through `b(LifecycleScopes.createScope())`. It is then wrapped in an `io.reactivex.rxjava3.internal.operators.single.b_2` built with a `LiveDataResultEmitter` and the literal `2`, handed to `MaybeWrapper` along with `com.bumptech.glide.d_2.c(viewModel2).source`, and subscribed with two more emitters. I read that `b_2(..., 2)` as the subscribe-hook variant of a Single peek operator, so its intent is `doOnSubscribe`. The emitter with index 4 (or 7) should fire when the chain is subscribed, before any result.

I could keep the internal operator and just add comments. I would rather express the intent through `Single.doOnSubscribe`, because the numeric mode is easy to get wrong and the internal package is not a stable surface. The lifecycle source currently comes from a helper in an unrelated library namespace. It should come from a holder in our own rx package, built from the view model, that exposes the same `source` field. The attendance history, attendance menu and leave request loaders are being moved the same way, so this file should follow the same pattern rather than invent a different one.

The things that must not drift are the emitter indices (4, 5, 6 for expenses and 7, 8, 9 for types), the arguments passed to the use cases, and the `Intrinsics.checkNotNull` calls that throw on a null date or value. I still need to confirm that mode 2 of that operator really is the subscribe hook and not success or error. If it were, swapping in `doOnSubscribe` would change when the loading emitter runs. I also need to check that the new holder yields the same completion source the old helper did, tied to the view model being cleared. The `observeOn` local stays a raw `Single`, which is fine because `MaybeWrapper` takes it untyped. The other loaders not covered here probably need the same treatment for consistency.

A test should pin down the order of events. On subscription the loading emitter posts first, then a successful list reaches the result emitter, and a failing use case reaches the error emitter instead. It should also show that clearing the view model disposes the subscription, so nothing is posted afterwards. Finally, a null receipt date should still throw before any use case is called.